The task-center list's swipe/drag callback and its view holders don't work with the RecyclerView library the project builds against. The callback overrides methods with unclear one-letter names such as a(), b() and c(), and the holders extend RecyclerView.u. None of these exist in the library's public API, so the module does not build, and the callbacks would not be wired to real touch events anyway. The list should build again and keep its current drag, swipe, fade and reset behaviour through the standard ItemTouchHelper.Callback and ViewHolder API.

SwipeDragCallback extends ItemTouchHelper.Callback, but each of its overrides has an unclear short name: a() and b() with no arguments returning false, a(RecyclerView, ViewHolder) returning movement flags, b(RecyclerView, ViewHolder, ViewHolder) refusing moves across view types, a(ViewHolder, int) on swipe, a(Canvas, …) for drawing, and c(RecyclerView, ViewHolder) for cleanup. It also calls a helper b(int, int) to build flags. With @Override on each of them, and with names that the library's Callback does not declare, this cannot compile. If it did compile, ItemTouchHelper would never call these methods. The task-center holders have the same problem because they extend RecyclerView.u.

Because the names are overloaded, I have to map each method to the library by its signature and meaning, not by its letter. The two no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. The one returning flags from a RecyclerView and ViewHolder is getMovementFlags. The three-argument boolean is onMove. The ViewHolder-and-direction void is onSwiped. The Canvas variant is onChildDraw. The cleanup method is clearView. The flag builder is makeMovementFlags. The super calls inside onChildDraw and clearView must be renamed too, or they would point at methods that don't exist. I could instead add a shim base class that keeps the short names and forwards to the real ones, but that only keeps names that tell a reader nothing. Renaming to the real API is simpler and makes the @Override checks meaningful.

I keep the bodies as they are. Grid layouts get all four drag directions and no swipe. Other layouts get vertical drag and horizontal swipe using START and END. Both automatic gestures stay off, so drag and swipe have to be started from code, and I should check that callers do that. Swipe drawing fades alpha by the share of the width travelled and sets the translation. clearView restores alpha to 1.0f so a reused view doesn't stay faded. I am not changing what onSwiped reports to the listener here.

Other files need the same fix: TaskCenterLabelHolder and TaskCenterItemViewHolder should extend RecyclerView.ViewHolder. Other holders, adapters, and any code that calls the short names on this callback or on RecyclerView probably need the same treatment, and I should search the project for them.

The first test is that the module builds with every @Override resolving. After that, a unit or instrumented test should check these points. getMovementFlags gives drag-only flags for a GridLayoutManager and vertical drag with START/END swipe for a linear one. onMove returns false when the two holders have different view types. onChildDraw in swipe state lowers alpha in proportion to dX and sets translationX. clearView leaves alpha at 1.0f.